In the NMPF pen screen, the loop that reloads saved records from preferences keeps the split result in a local called `Timings`. Those entries are semicolon-separated data records, not timings, and the capitalised name reads like a type. It should be given a clear name that fits its contents, with no change in behaviour.

The handler reads PEN_PREFS_NMPFDATA, splits it on ";" into an array named Timings, and then, for each entry, splits on "," and passes parts[0] through parts[3] to insertRow. It increments rowCount and adds the raw entry to Data. The name suggests time values, but each element is one whole record. Renaming it to records makes the loop read for what it does. This is the same kind of naming cleanup going on in the sibling activities, such as the BCS pen-name constant typo and the readStream2 and incream1ForChkTeatCrack renames.

This is a rename of a local only, so it cannot affect other code. I still need to catch all three uses in the loop (the length bound, the split, and the Data.add) or it won't compile. I'll leave behaviour as it is, including the existing ArrayIndexOutOfBounds risk on short records, because fixing that is a separate change. There is nothing new to test. Existing tests of restoring the table should still pass with the same rows and rowCount.